In PreKycDlMain, the list of DigiLocker XML files is set up as a fresh ArrayList that is thrown away right away, and it is cleared before being reassigned. Both steps do nothing. The code should show plainly that the list always comes from listing a directory, with no change in behaviour.

Right now digiLockerXmlFiles starts as a new ArrayList<File>, then gets overwritten at once by preKycDlUtils.listFiles for DIGILOCKER_XML_PATH. Later the code calls clear() on it just before assigning it again from listFiles for UID_XML_BASE_PATH. The first allocation is never read. The clear() empties a list the variable is about to stop pointing at, which is worse than useless if listFiles ever hands back a shared or cached list. I will declare the variable without an initializer, drop the clear(), and remove the now-unused ArrayList import.

Java's definite-assignment rules still hold, because the first use comes after the first listFiles call. One risk is that listFiles returns null. Before, that would also have thrown on size(), so nothing gets worse. I should check that listFiles never returns null. It is probably worth a test where both directories hold files, so both loops see the counts they expect and the first pass's results don't leak into the second.